On the Compose version of the Favourites screen, the product cards do nothing useful when touched. Tapping a card does not open the product's details, and the card's add button does not put the item in the basket. The older Epoxy-based favourites list does both. The Compose screen needs the same behaviour, so that users can reach a favourite's details and shop from the list. Details should open with the right product, contribution, featured flag, analytics data and list position.

Right now FavoritesComposeFragment only builds a ComposeView that hosts FavoritesScreen. It holds no view model reference and observes nothing. FavoriteProductCard hands ComposableProductCard an analytics list but no callbacks, so taps go nowhere. On the card side I'm giving it a ProductCallbacks implementation that forwards to FavoritesViewModel. onProductSelected, the add/remove basket calls and impressions go to the view model, as the Epoxy fragment does. Selection then comes back from the view model as a ProductClicked event, and something has to turn that event into navigation.

Navigation needs an Activity and an injected launcher, so the fragment is the natural place for it. I'm adding `viewModel: FavoritesViewModel by viewModels()` in the fragment. The composable's `viewModel()` resolves against the fragment's ViewModelStoreOwner, so both sides should probably share one instance, but I want to confirm that owner resolution. I'm injecting ProductDetailActivityLauncher. In onViewCreated I observe `viewModel.events` with viewLifecycleOwner through EventObserver, so an event is consumed once and isn't replayed when the view is recreated. I only react to ProductClicked. Other event types probably come from the same stream, and I'm leaving them alone here rather than guessing at their handling. Observing in onViewCreated instead of onCreateView keeps the observer tied to the view lifecycle.

The launch passes the retailer product id, the contribution, the featured flag, analyticsData and the event index as position. The instrumented test should cover the add button, asserting the basket count for product 100104 goes up by one. It should also cover a tap on the card's price, asserting ProductDetailsActivity starts with 100104 as the retailer product reference.